The alert implementations in the alert impl package, such as LongThresholdAlert, StatsAlert, UtilizationAlert, IntervalUtilizationAlert and the float/double threshold alerts, return severity as bare integers: 0 for disabled, 1 for normal, and 3, 4 and 5 for low, medium and critical. The numbers are scattered and easy to mistype, and a reader cannot see what each one means. The alerts should express these levels through named, shared values, with every returned level staying exactly as it is today.

LongThresholdAlert currently returns raw ints from its evaluation. It returns 0 when the attribute lookup throws, when the value is null or NoData and nullAllowed is false, or when the value is zero and zero is not allowed. It returns 1 for an allowed null and when no threshold is crossed. It returns 5, 4 and 3 when thresholds[2], [1] or [0] are crossed. The comparisons are strict: greater-than normally, less-than when reverse is set. The sibling alerts use the same numbers, so each class encodes the severity scale independently. Level 2 is never returned by these alerts.

I'll refer to named level constants on MonitoringData in the metrics package: DISABLED, NORMAL, LOW, MEDIUM and CRITICAL. I won't define private constants per class or on Alert, because the levels belong to the monitoring data shared across alerts. An enum would change the int return type and every caller, which is more than this needs. MonitoringData probably needs the constants added, with values 0, 1, 3, 4, 5, if it lacks them. It's worth checking whether other consumers compare against literal levels. This is purely a renaming, so the control flow, the strict comparisons, the zero check and the printed messages stay untouched. Tests should pin each path to its exact integer: exception gives 0, disallowed null or zero gives 0, allowed null gives 1, and the crossing tiers give 3, 4 and 5 in both directions. They should include a value exactly equal to a threshold, which must not reach that tier.